Right now any auth error sends the user to the login screen. That includes a request that simply times out or can't resolve the server's host. A flaky connection shouldn't log someone out, so network failures like these should leave the user where they are. Genuine auth failures should still redirect to login.

Right now redirectToLogin in NetWorkRecevier ignores the throwable it receives. It always builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it, because the receiver's context need not be an activity. So a transient network problem gets treated the same as a rejected session, and the user ends up bounced to login. The simplest fix is to check the throwable's type at the top of redirectToLogin. I'll return early for SocketTimeoutException and UnknownHostException, since those mean the server was never reached rather than that it refused the user. Doing the check inside this method keeps the callers, such as the path through onAuthResult, unchanged.

One edge case is an exception that wraps one of these as its cause. An instanceof check on the top-level throwable won't catch that. Whether it matters depends on how the caller passes errors through, which I still need to check. A null throwable fails both checks and still redirects. The method's doc comment needs updating to say these two cases no longer lead to login. A test should confirm that neither exception starts LoginActivity, and that some other throwable still does.